The scroll listener checks the Android API level against a bare number, 14, to decide whether to request a layout pass explicitly. Readers have to know what that number means. The check should say which release it refers to, with its behaviour unchanged, in line with the cleanup of magic numbers elsewhere.

In OnScrollListenerWrapper, after a child's Y position is set, both branches call child.requestLayout() only when Build.VERSION.SDK_INT is below 14. The nearby comment explains that only below API level 14 is a layout pass requested explicitly, but the literal itself says nothing. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, keeps the condition strictly less-than and names the cutoff. That matches how the other activities are replacing 1 with Configuration.ORIENTATION_PORTRAIT and 0 with Context.MODE_PRIVATE.

Both occurrences have to change together, the one after setYPosition(calcPos) and the one guarded by getYPosition() != getImageHeight(). If only one changed, readers would wonder whether the two thresholds differ. I keep the comment because it still explains the intent. Behaviour stays the same, so a test would only need to confirm that requestLayout is called below API 14 and not at 14 or above, in both branches.